The view-binding classes, MultiModeView_ViewBinding among them, wrap every `Utils.castView(...)` call in an explicit cast to the field's type. The method already receives the target class, so the casts are redundant noise and probably trigger redundant-cast warnings. The bindings should read cleanly with the same behaviour.

In the MultiModeView_ViewBinding constructor, `mIconView` and `mNameView` are filled by `Utils.castView`, which is given `ImageView.class` or `TextView.class`. The result is then cast again with `(ImageView)` or `(TextView)`. The outer cast is always to the same type as the class argument. If `castView` is generic on the class argument, which it probably is, that cast does nothing. I'll drop it and keep the call and its arguments exactly as they are: the id, the "field '...'" description and the class. Any type-mismatch error then still comes from `castView` with the same wording. The other option, removing the class argument and relying on the cast, would throw away that descriptive failure, so I won't do that.

The same cleanup applies across the sibling bindings: LevelView, AbsPlayersView, AbsHomeActivity, AbsGameFragment, MultiModesView and the host view holder. In AbsPlayersView, `mScoreSeparatorView` comes from plain `findViewById` and can be null, so I still need to check that `castView` passes null through. A test should bind each view and assert the fields are set and correctly typed. It should also assert that a wrong view type still fails with the field description.